When a page is opened in the Robolectric start-up test, its feeds, files and streams point at hosts that don't answer, and its calls to bind the audio services get nowhere. So the screenshot shows a page that never loaded its content. The test should render each page with its content loaded and its audio services connected.

Right now start() builds Launcher000, opens the page named by the "page" system property if one is given, and calls AppRunner.settle() before drawing the decor view into a bitmap. Nothing serves the pages' network requests, and nothing answers their bindService calls for AudioService and AudioCacheService. Probably settle() also stops before the services those pages start have run. I'll wrap the work in a StubServer that serves stubs/files on StubServer.configuredPort(). I'll start it in start() and stop it in a finally block, so a failing page can't leave the port held for the next run. The actual steps move into a private start(String page).

Before the launcher is set up, that method calls a new AppRunner.bindServices(). It registers both services with bindable(), once for the audio START action intent and once for the plain cache-service intent. I then replace settle() with AppRunner.run(). Going by its comment, run() keeps working through the main thread and every service started along the way until nothing is left. The test should check two things: an opened page draws its loaded content, and the stub port is free after the run, whether it passed or failed.